Program2User cannot be moved between the remote layer and the persistence layer. Creating one from a cluster object silently returns null. Converting a full VO, a natural id or a cluster object back to an entity throws "not yet implemented". The outgoing full VO and cluster object are also missing the program, location, user and program privilege links. The other program-strategy link entities are getting the same treatment, and Program2User should behave like them. Entities should round-trip: an existing row is found and updated, a missing one is created, and all four associations are carried across in both directions.

Right now Program2UserDaoImpl is mostly stubs. handleCreateFromClusterProgram2User returns null, so any caller that synchronises from a cluster gets nothing back and nothing is stored. The three private loaders throw UnsupportedOperationException: the one from RemoteProgram2UserFullVO, the one from RemoteProgram2UserNaturalId, and the one from ClusterProgram2User. That means every public ...ToEntity method that relies on them fails. toRemoteProgram2UserFullVO and toClusterProgram2User only call the superclass and leave a warning comment about mandatory associations. So the program, location, user and privilege references never reach the VO or the cluster object.

Program2User has a surrogate id, unlike Program2RecorderUser and Program2RecorderDepartment, which use a composite primary key made of entities. Because of that I'll follow the Program2Department shape rather than the recorder ones. Each loader looks the entity up by getId() when the id is non-null. If that gives nothing, it makes a fresh one with Program2User.Factory.newInstance(). The natural-id loader only needs to do that, since it carries just the id. The full-VO and cluster loaders then set the four associations on top.

The two directions use different keys on purpose. On the full VO, the program is referenced by code and the location, user and privilege by id. So on the VO side I set programCode, locationId, userId and programPrivilegeId from the related entities. When loading, I resolve them through findProgramByCode, findLocationById, findUserById and findProgramPrivilegeById on the injected DAOs. The cluster object crosses databases, so it carries natural ids instead. Outgoing, I ask each related DAO for its to...NaturalId. Incoming, I call its remote...NaturalIdToEntity. That keeps identity independent of local primary keys, which matters because a cluster coming from another site may not share them. Every mapping is null-guarded in both directions, so a missing association stays null rather than throwing. Whether the schema allows a null program or user is a separate check I still need to make.

For handleCreateFromClusterProgram2User, I convert the cluster object with clusterProgram2UserToEntity. If the resulting entity has no id, or load(id) returns null, I call create and keep the returned instance. Otherwise I call update. An alternative would be to always create and rely on the loader having found the row. But that would insert duplicates or fail on an existing id, so the explicit branch is needed. One subtlety: the loader has already called load once, so the second load is a cheap session hit. It still correctly separates the case where the cluster brings an id that doesn't exist locally. In that case the entity keeps the foreign id but is treated as new. I should check how create behaves with a preset id under the mapping's id generator.

Nothing else in this file needs reshaping. The public ...ToEntity wrappers already call the loaders and then the superclass copy, and they start working once the loaders stop throwing. The related DAOs (ProgramDao, LocationDao, UserDao, ProgramPrivilegeDao) need to expose the finder and natural-id methods I call. The sibling Program2Department and recorder DAOs are being completed in the same way.

Tests should cover a few things. A round trip entity → full VO → entity should preserve all four associations. An entity → cluster → createFromClusterProgram2User run should insert when the id is absent and update the same row when it is present. A cluster with an id unknown locally should be created. Null associations should pass through as null without exceptions. remoteProgram2UserNaturalIdToEntity should return the stored instance for a known id and a new instance for a null id.